The Oracle database is about to list materialized views, materialized view logs, database links and tablespaces as object types. These should be offered as new database objects. They must not each get a folder under every schema in the connection navigator: a tablespace, for instance, is not a schema object.

Today SchemaFolder, when it has no type, walks every type that the provider's descriptor returns from listObjectTypes. It makes a child SchemaFolder for each one and skips only the literal "SCHEMA". That hard-coded exclusion only works while every other listed type lives inside a schema. The Oracle descriptor is about to gain "MATERIALIZED VIEW", "MATERIALIZED VIEW LOG", "DATABASE LINK" and "TABLESPACE". TABLESPACE at least is not owned by a schema, so it would show up as a bogus folder under each schema. I could extend the string check into a growing deny-list. Instead I'll ask Metadata.getInstance().isSchemaObject(type), which probably already knows which types are schema-scoped and keeps this decision in one place. I need to confirm that it returns false for SCHEMA itself and answers properly for the new types.

The class comment should say "type of schema object" to match. The gallery test checks that the new wizards are offered. A navigator test should also pin down that a schema folder gets no TABLESPACE or SCHEMA child, while TABLE and the other schema types still appear.